Some class names in the personal-timetable code break Java naming conventions or say nothing about what they do, such as a lowercase record class and a numbered dialog class. Small loaders also keep throwaway locals. Rename and tidy these so the code is easier to read and maintain, with no change in behaviour.

In this task, loadFree builds a JSONParser into a local named jParser only to call makeHttpRequestFree with the URL, "GET" and an empty ArrayList, and then returns the result. The parsing loop in doInBackground fills StartActivity.dataPTT with instances of the lowercase record class datesPTT. That class name breaks the Java convention that type names start with a capital letter. I'm renaming it to DatesPTT. The request call collapses into a single return expression, the same way ReadCatalogSPA's loadFree is being simplified, so the two loaders read alike.

Since this is a type rename, every user of it has to change together or the build breaks. That means the class itself and its constructors, the dataPTT declaration in StartActivity, ViewPagerAdapterEP's field and constructor, and the construction here. Any other references probably need a search as well. Behaviour must not change. The fields, the argument order passed to the constructor and the request arguments all stay as they are. A compile plus a check that dataPTT still fills with the same values is enough.